AlphaDrawLambda and many other Converter callbacks can only be called through Converter. Code that expects the single-argument function type un3, with its method h, cannot use them. These callbacks need to work as un3 too, with exactly the same results as calling convert.

AlphaDrawLambda implements only Converter. Its convert method clamps the value held in $value to between 0 and 1 and draws $color with that alpha through LayoutNodeDrawer.drawAtDefault, then returns Unit.INSTANCE. Anything that wants an un3 cannot take this object directly. The name un3 is unclear, but its one method h takes an Object and returns an Object. I could wrap each callback in a small adapter wherever an un3 is needed. That spreads glue code everywhere and makes a new object each time. Having the class implement un3 itself, with h simply returning convert(p0), keeps one instance and one code path.

The same one-line bridge goes into the other Converter classes, such as TypedConverter, ResolverLambda, DialogShowHandler and RenderStep, so they all behave the same way. Because h only forwards, nothing about clamping or return values changes. A test should check that calling h and calling convert on the same AlphaDrawLambda draw the same thing and both return Unit.INSTANCE. It should also cover values below 0 and above 1.